The cancel-account test decides the page is ready once the points field is shown. That can pass before the backend has answered, so it does not check that the loading view gives way to the real page. The test should wait for that handover and then check the points field.

Right now the test in CanCelAccountActivityTest opens CanCelAccountActivity from the safety settings screen. It then waits up to 5000 ms for R.id.tv_jifen to be shown before clicking tv_log_off and confirming the two dialogs. Waiting on tv_jifen alone does not say what the screen is doing. If the page's visibility is tied to a load-status container, the field's isShown reflects that switch only indirectly. The check also does not show that the loading state ever ended.

I'll make the wait follow the page's own loading view. I take the first child of R.id.load_status_view, which is probably the loading indicator, and wait for it to stop being shown. Then I assert once, with no polling, that tv_jifen is visible. That splits "the backend answered" from "the content appeared", so a failure points at the step that broke. One catch is that getChildAt(0) depends on the child order in that container, which still needs a look. The test needs View and ViewGroup imports.